The life insurance advance fragment's component is wired against the wrong dependencies. It asks the main component for a generic manager, a background executor, a logger, an API client, a local store and a data mapper. These do not match what the fragment's analytics hook, the detail presenter and the advance repository need. Its view, interactor and presenter factories are also called through `create`, which probably does not hand back the built object. The component should supply the device info manager, the right executor, the error provider and the repository's real collaborators, so the advance screen builds and runs correctly.

Today `injectFields` passes `mainComponent.getManager()` into `AnalyticsInjector.injectManagers`. The sibling fragment components wire that same injector to `getDeviceInfoManager()`. One is the synthesis component's `injectFragment`, which currently uses `getManagers()`. The other is the financial services component, which currently uses `getDataSource()`. So the analytics hook on this fragment gets something other than the device info manager the others are moving to. I align this one with them. The analytics, main-thread executor and verify-password injections stay exactly as they are.

The larger problem is in the provider helpers. `createExecutor`, `createInteractor` and `createPresenter` call `AdvanceDetailViewFactory.create`, `AdvanceDetailInteractorFactory.create` and `AdvanceDetailPresenterFactory.create` with the module and the arguments. I expect `create` on these factory classes builds a factory object rather than invoking the module's provide method. That makes the declared return types `AdvanceDetailView`, `LifeInsuranceListInteractor` and `AdvanceDetailPresenter` wrong, and this needs a check. The methods that call through to the module are `proxyProvideDetailView`, `proxyProvideInteractor` and `proxyProvideDetailPresenter`, so I call those. I could instead wrap the factories and call `get()`. But that adds an indirection the other helpers don't use, and `createRepository` already calls `provideAdvanceRepository` directly.

The arguments also need fixing. The presenter should receive `getExecutor()` and `getErrorProvider()` in place of `getBackgroundExecutor()` and `getLogger()`. The repository should receive `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()` in place of the API client, local store and data mapper. The `module`, `commonModule`, `executorProvider` and the inline `CurrencyFormatter` and `PercentFormatter` arguments stay the same. I still need to confirm each new accessor exists on the main component with a type that fits its parameter position. That matters most for the presenter, where the executor, view, interactor, formatters and error provider are all positional. Every main component dependency stays wrapped in `Preconditions.checkNotNullFromComponent`, so a missing binding still fails at injection time and not later.

The same effort touches the synthesis component's `BatchManager` construction and the financial services resources accessor. The financial services fragment also switches from `DaggerFinancialServicesComponent.builder()` to `FinancialServicesComponent.builder()`. Those are handled separately. Here the goal is only that the advance component compiles and hands out correctly built objects. A test should build this component with a stub main component and check three things. First, `injectFields` passes the device info manager to the analytics injector. Second, `createPresenter` returns a non-null presenter built with the expected executor and error provider. Third, `createRepository` receives the data source factory, cache manager and error reporter in that order.